The coachmark tour on the Dompet MyGalleMex landing page no longer builds. Its four steps call the shared Showcase tooltip with argument names the component no longer accepts: view, titleMessage, message, spotlight padding and the spotlight and root flags, totalSteps, currentStep, and the onNext, onPrevious and close callbacks. Other showcase pages use yet another set of names for the same things. The page should compile against the component's current constructor and keep working as before: same anchors, texts, arrow sides, step counter, back/next/close behaviour, and the final step's saved flag and finish.

Today the page builds four Showcase tooltips, one per step, on infoLayout, quickMenuItem, paymentGroup and secondPaymentGroup. Each passes the anchor as view, the texts as titleMessage and message, a spotlightPadding of 80 (48 on the last step), showSpotlight (false on the first step, true on the rest), shouldRoot = true, totalSteps = 4, currentStep 1 to 4, and callbacks onLeftClose, onNext, onPrevious (from the second step on) and onRightClose. The last step also sets isLastStep. Every step assigns the new instance to showcase and calls show().

The problem is that Showcase's constructor now uses a single naming set, and these names are not part of it. The home showcase page is being moved onto the same set from its own older names (anchor, message, subMessage, verticalOffset, totalStep, leftListener, rightListener, onTapListener, onDismissListener). So the fix is to rename arguments at the call sites, not to add an adapter or overloads inside Showcase. A compatibility layer would keep three spellings of one API alive for a handful of callers. Renaming puts every page on one vocabulary.

The mapping is mostly one to one. view becomes anchorView, titleMessage becomes title, message becomes subTitle, totalSteps becomes slideCount, currentStep becomes activeIndex, isLastStep becomes lastStep. onLeftClose becomes closeAction, onRightClose becomes dismissAction, onNext becomes rightAction and onPrevious becomes leftAction. The home page uses the same pairing: its left listener becomes closeAction and its tap listener becomes leftAction. The spacing value goes to gravity, and I keep the numbers as they are: 80 for the first three steps and 48 for the last, as the home page does. 80 and 48 match Android's BOTTOM and TOP gravity constants, which suggests the component reads them as placement. I still need to check that Showcase treats gravity the way the old padding was meant.

showSpotlight and shouldRoot have no counterpart in the new set, and the home page passes nothing like them, so I drop them. That loses a difference between steps: the first step turned the spotlight off while the others turned it on. I need to check what Showcase does by default and whether step one now looks different. If it does, that is a follow-up in the component, not something to fake here.

The edge cases are about step order. Step one passes no leftAction, so it must still offer no back action, and this depends on the component's default for that parameter, which needs a look. activeIndex keeps the values 1 to 4 that currentStep had. Whether the component counts from 1 should be confirmed against the home page, which also passes 1 and 4. closeAction and dismissAction both stay bound to ::onClose. The last step's rightAction still stores DOMPET_MYXL_SHOWCASE_LANDING_VISIT_KEY through SharedPrefsCache, dismisses and finishes the activity. The other showcase pages still need the same rename so the module compiles as a whole.

A test should walk the tour forward and back. It should check that each step anchors to the right view with the right title and subtitle, and that the counter reads n of 4. Next should move forward and previous should move back, with no previous on step one. Close and dismiss should both reach onClose. The final next should write the visit flag and finish the activity. A screenshot of step one would show whether losing the spotlight flag changes how it looks.